The app-open ad manager's lifecycle adapter does not plug into the androidx lifecycle machinery. It does not implement the lifecycle library's adapter interface, and its callMethods takes a different signature with a project-side logger. The lifecycle runtime therefore cannot drive it, and onStart probably never reaches AppOpenManagerNew when the app comes to the foreground. The adapter should be a proper lifecycle adapter that forwards ON_START to the manager, at most once per logger.

Right now AppOpenManagerNew_LifecycleAdapter is a plain class. Its callMethods(Lifecycle.Event, boolean, ActionRequest) ignores onAny calls, and for ON_START it dedupes by hand. It casts logger.calledMethods to a Map, reads an Integer mask under "onStart", checks bit 1, writes the mask back with that bit set, and returns if the bit was already set. That logger is logging.ActionRequest, a project-side class with a calledMethods map, not the actions.ActionRequest pending-action record that holds a kind and a target. So the adapter is tied to a project-side type rather than the lifecycle library's logger. Because it implements no lifecycle interface, nothing in androidx.lifecycle can call it.

I'll make it implement GeneratedAdapter with the @Override signature that takes a LifecycleOwner source, the event, onAny and a MethodCallsLogger. MethodCallsLogger.approveCall("onStart", 1) already does the mask bookkeeping, so I'll drop the hand-rolled map code rather than keep a parallel copy. The behaviour stays the same: onAny returns early, a null logger never skips, and ON_START with a logger passes only when approveCall approves. The call that follows in the ON_START branch probably invokes appOpenManager.onStart(), and that stays as it is. I still need to check how the manager registers with the process lifecycle so this adapter actually gets used. A test should pin down four things: ON_START calls onStart once per logger, a second ON_START with the same logger does nothing, a null logger calls it every time, and onAny and other events do nothing.